The clock picker in home settings reads its colors from `LocalAppTheme`, a theme holder imported from the package `unnamed`. Several other settings components read from the same holder. This leaves the picker on a separate theming path from the standard Material 3 theme. The picker should take its surface, primary, outline and onSurface colors from the app's Material theme, so that it follows the same color scheme as the rest of the UI. Colors should keep the same roles they have now.

Right now `ClockPickerSection` and `ClockStyleItemContent` pull every color from `LocalAppTheme.current.colorScheme`. That covers the card's container color when `data.isClockThemed` is true, the selected and unselected indicator colors (primary and outline), the card border (primary when selected, onSurface at 0.2 alpha otherwise), and the tint of the selection icon. The provider comes from an import under `unnamed`, which is unclear, and the rest of the settings code is moving to Material 3. That leaves this file as an odd one out on a separate theme source.

The fix is mechanical. I replace the `LocalAppTheme` import with `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.colorScheme` at each use. This file already used a `colorScheme` with Material-style names, so every role maps one to one: surface, primary, outline and onSurface. No new mapping is needed, unlike the sibling preview-drawer file, which had to translate `palette.text` and `textInverted` into onSurface and inverseOnSurface. I keep `Color.Unspecified` for the unthemed case, so the card still falls back to `CardDefaults` behavior there. All reads stay inside composable scope, so `MaterialTheme.colorScheme` is valid at each one.

Other files that imported `unnamed.LocalAppTheme` got the same treatment, including the radial wheel singletons and the drawer previews. I still need to check whether anything else depends on that provider before it can go. A screenshot or UI test should confirm four things: the selected card's border and dot use the Material primary, unselected ones use outline, the unselected border uses onSurface at 0.2 alpha, and a themed clock card picks up the Material surface color.